The ReportSelfCareView constructor declares a local default chart period that is assigned and then never read. There is also an import that exists only to support that declaration. The class should carry no dead local or unused import, so readers are not misled into thinking a default period is applied and lint output stays clean.

In the ReportSelfCareView constructor, a local `defaultPeriod` is set to `ChartPeriod.MONTH` right after `this.period = period` is stored. Nothing in the constructor reads it afterward: `bindViews()` runs next and then the listeners are attached. The `ChartPeriod` import appears to exist only for that line. The local has no effect on behavior. It also misleads, because it suggests MONTH is a fallback when the period actually comes from the constructor argument.

I am deleting the local and the import instead of wiring `defaultPeriod` into something. Using it would change which period the view shows, and that is a behavior change outside this cleanup. Before I drop the import, I should check the rest of the class for any other use of `ChartPeriod`. The same dead-local pattern appears in GoalChartView, DistributionChartView and SectionChart, so I am cleaning those together. No test can pin down a no-op, so a successful compile with no unused-symbol warnings is enough.